The model classes in app.model2 tag their JSON keys with an annotation imported as `bh.c_2`, whose name is unclear. These models should use Gson's standard annotation instead, so the key mapping is recognisable, documented, and tied to the serializer that reads them.

Right now every field in AlarmSourceToastInfoData carries `@c_2("...")`, with keys such as "DisplayName", "Type", "BatteryLow", "IsLost" and "OwnerName". The same is true of RoleData, CallLogItemData, ClientData, ContactableData and the other models. Nothing in `c_2` tells a reader that it supplies the serialized key. Swapping it for `com.google.gson.annotations.SerializedName` with the same strings keeps the wire format unchanged and makes the intent obvious. I'd rather do that than add an alias or typealias around `c_2`, which would keep the unclear name alive. I still need to check that Gson is on the classpath and whether anything else depends on `bh.c_2`.

Files differ in placement. This one annotates constructor parameters with no use-site target, while RoleData and ContactableData use `@field:`. I'm keeping each file's existing form, but the plain form still needs a check that it lands on the backing field, where Gson reads it. The defaults (0, false, null) stay as they are. A test should deserialize JSON with the PascalCase keys and assert each property, including the nullable names. It should also check that missing keys fall back to the defaults.